The stage list observer on the main screen is out of step with the rest of the stage code. Shared code now uses a different sora model and view model, and this observer still calls members whose names are unclear (such as B and i0) or that the current sora model may not expose under those names. The observer needs to line up with the current model and the standard Fragment and RecyclerView APIs. The header texts, video-link gating, scroll-to-stage choice and first-stage tutorial must keep behaving exactly as now. That matters because the stage list is the screen users open to play.

When the stage list changes, the observer does four things. It fills two header TextViews, stageSoraName and stageSoraName2, with a localized label, a space and the current sora's name. It builds a StageAdapter that gets the sora's video link only when youtubeEnabled equals exactly 1, and an empty string otherwise. It scrolls the stage RecyclerView to the selected stage, or to the last opened stage. Finally, it posts the first-stage tutorial after 1000 ms when the help flag is unset and the current sora is number 1. Three of these steps, all but the scroll, reach the sora through MainFragment.mainViewModelOf(fragment).getCurrentSora().getSora(), and that is where the code has drifted.

Neighbouring code now works with QuestionsViewModel and the SoraProgress type from app.progress2. SoraUnlockHandler, for example, already reads the sora number as getSora().soraNum. That suggests the current sora model exposes plain fields: name, soraNum and a youtube link field, which I take to be youtubeLink. The observer still calls getName(), reads number and reads youtubeUrl, and those probably no longer match the model. It also calls two methods with unclear names, B on the fragment and i0 on the RecyclerView. From how they are used, B returns a string for a resource id, so it is getString, and i0 moves the list to an index, so it is scrollToPosition. The comments above the scroll logic also name i0, so I will update them to match.

I am choosing to rename the calls to match the existing model instead of adding getters or aliases back onto the sora model. Other files already read the fields directly, and a second way to reach the same data would only invite more drift. For the string and the scroll I will use the real Fragment.getString and RecyclerView.scrollToPosition. Wrapping them in helpers would keep the unclear names alive. scrollToPosition moves without animation, which is how the list should look when it first shows before its 350 ms fade-in.

I need to keep the edge cases intact, not reshape them. The selected index must satisfy both selectedStageIndex >= 0 and selectedStageIndex < stages.size(). Only then does the fallback of openedStageCount - 1 apply, under the same two bounds. If neither is in range, nothing scrolls. The video gating stays as an exact comparison with 1, so any other value still passes an empty string, and StageMessageHandler then does nothing. The tutorial check must still compare against 1, now read from soraNum, and must stay inside the first_stage_click condition and the null check on the RecyclerView.

Beyond this file, MainFragment now exposes stageAdapter as a JvmField, so the observer's direct field writes and reads still work. I should still confirm that mainViewModelOf returns the QuestionsViewModel type and that this view model has the fields the observer reads: soraMistakes, selectedStageIndex, openedStageCount and user. I also need to confirm that the sora model really has a field named youtubeLink, because a mismatch there would break the build or read the wrong value.

A test should pin down four things. First, the header texts come out as the label string, one space and the sora name. Second, the adapter gets the link only when youtubeEnabled is 1 and gets an empty string for 0 or any other value. Third, the scroll position is the selected index when it is valid, otherwise openedStageCount - 1 when that is valid, and no scroll call otherwise. For example, with three opened stages and an invalid selection the scroll goes to position 2. Fourth, the tutorial runnable is posted only for sora number 1 while the help flag is unset.